Clicking one of the pick buttons on a page that is not a filter page, such as the home page or a visuals page, crashes with a ClassCastException. The buttons show on those pages too, so a click should work there instead of failing.

Right now actionPerformed in PickButton casts Env.getPage() straight to FilterPage. That cast is only valid on filter pages, yet these buttons also appear on the home page and the visuals pages, so a click there throws. I could keep the buttons off non-filter pages, but they are meant to be there. So instead I'll pass the page to onAction only when it is a FilterPage, and null otherwise. The abstract onAction's javadoc needs to state that the page may be null. I still need to go through each subclass's onAction and check that it tolerates a null page rather than dereferencing it.

The breadcrumb code has the same kind of assumption. goForwardTo casts both the target and the current page to HasAccountPage. That fails when crumbs lead to or from visuals pages, so I'll widen it to PageVodel throughout. goForward then takes PageVodel for both target and source. A test should click a crumb-driven button on a visuals page and assert that the expected page is reached without an exception.